On the debug test page, the built-in "修改mcc" entry is listed, but tapping it does nothing. Testers need it to open the MCC page so they can change the MCC while debugging. The entry should launch that page the same way the app-info entry opens its page, and a test should guard this behaviour.

In AppTestActivity, the "修改mcc" item is registered with addItemView, but its click lambda is empty. The neighbouring app-info item calls base.utils.startActivity with TestAppInfoActivity, so the obvious fix is to follow that pattern and start com.biz.test.mcc.TestMccActivity. That keeps the entry consistent with the rest of the page. These built-in entries don't go through the router lookup used for entries from other modules, so I'm not routing them through Warehouse. It's a fixed page owned by the test module.

AppTestPageTest already opens the page through the router and clicks the "Sign-in tests" entry, finding the clickable ancestor by walking parent views. I'll extend the same test. It should find the "修改mcc" text, click its clickable ancestor, and assert that the next started activity's component class name equals TestMccActivity's name. That pins down the exact target, not just that some activity was started. I'll also update the class comment to mention the MCC entry.